Our two-argument lambdas and effects are typed against a project-local `TwoArgFunction` interface instead of the standard Kotlin `Function2`. The restart lambdas, composable content blocks and suspend coroutine bodies all implement it, and the composer code casts to it before passing values to `launchedEffect` and similar entry points. As a result they sit outside the normal Kotlin function type, so they cannot interoperate cleanly with Kotlin callers that expect `(A, B) -> R`. We want every one of these uses, in this attachment view code and across the project, to use the standard Kotlin two-argument function type consistently.

Right now, wherever the attachment composable builds a remembered effect, whether it is a `ViewModelAction`, a `ViewModelEffects`, a `TextEffects` or a `UserEffects`, it casts the cached object to `TwoArgFunction` before handing it to `BuildersKt.launchedEffect`. The same applies to the `operationsCase1`, `operationsCase2` and `operationsCase3` callbacks that are gathered near the content call. Each of them becomes a `TwoArgFunction` local next to the `Callback3` and `Clock2` locals. The cast is the only reason this file relies on that type.

The need comes from the type itself. `TwoArgFunction` is a second interface covering the same shape as Kotlin's `Function2`. Any lambda class that implements only the local interface is not a Kotlin function value, so it cannot be passed anywhere that takes `(A, B) -> R`. Keeping two parallel types for one concept also forces awkward bridging. The consistent fix is to move every implementer and every consumer onto `kotlin.jvm.functions.Function2`. For the Java classes that means `implements Function2` plus the import. For the Kotlin suspend blocks that extend `BaseSuspendBlock` or `SuspendLambdaBase` it means `Function2<Any?, Any?, Any?>`. Constructor and field types such as `ActionHolder.action` and the `scrimColor` parameter of `BottomSheet` change as well.

I could add an adapter, or make `TwoArgFunction` extend `Function2`, and leave the casts in place. That keeps the duplicate type alive and leaves every cast site reading as something other than what it is. A direct replacement is simpler and stays mechanical: the same objects, the same `launchedEffect` calls and the same keys (`locationState`, `unitValue`). Only the static type named in the cast changes. Each cached value is still created and remembered exactly as before, so effect restart behaviour should stay the same.

The risk lies in the casts. These `(Function2)` casts run at runtime on values pulled out of `composer.rememberedValue()`. If any class that is stored there, or that reaches the `operationsCase*` slots, still implements only `TwoArgFunction`, the cast fails with a `ClassCastException` the first time the composable runs. So every class constructed at these sites has to implement `Function2` before this file changes. That covers `ViewModelAction`, `ViewModelEffects`, `TextEffects`, `UserEffects`, and whatever produces the operations callbacks. I need to check that each is converted. The reverse also matters: any code elsewhere that still casts to `TwoArgFunction` would break on converted classes. Once the migration is finished, a search for the old name should come back empty.

The signature of `launchedEffect` has to accept `Function2`. The `EffectSupport` variant used by the bottom sheet changes alongside this file. The `BuildersKt` one needs a look to confirm it accepts `Function2` too. Wherever the content call takes the operations callbacks, its parameter types should match as well. Imports have to be added, since this file now refers to `Function2` by its simple name.

For tests, a compose run of this attachment view that executes all the launched effects would catch any leftover cast mismatch. Such a run should check, for example, that the location, permission-launcher and clock effects start and that the text and user effects fire. A focused check that each effect class is an instance of `kotlin.jvm.functions.Function2` would pin the contract down directly. After that, a project-wide build with no remaining references to `TwoArgFunction` confirms the migration is complete.